The app-lock picker lists every home item, including the built-in shortcuts. Those all share the one package "system", so locking one row stores a package that covers all of them. The picker should offer only the user's installed apps, as the hide screen should.

Right now SelectApp_For_AppLock sets appList to New_iLauncher_MainActivity.appItems itself, not a copy, and hands that list to AppLockAdapter2. appItems holds the built-ins first, then the installed apps. Each built-in has packageName "system", but locking works per package, so those rows are not separate apps to lock. UnHide_Apps_Activity has the same problem. Because it shares the list object, anything done through either reference shows in the other. That includes the home grid dropping a hidden app when it shows again.

I will add one static helper on the main activity. It builds a new list of the appItems entries whose package is not "system", and both screens will call it. Filtering in each adapter would duplicate the rule. Building a fresh list also breaks the aliasing. The tests should expect a row count of appItems.size() minus SHORTCUTS.length. They should also check that locks stored on an earlier visit are kept on a later one, and that a package already stored is not added twice.